The Robolectric test code keeps copies of the same device and SDK setup in several places. AppLauncher's goLive registers a back and a front camera by hand and has its own helper that hands a SurfaceView a fake surface. YCMediaTest and LiveActivityTest each repeat the camera setup, the singleton resets, the looper waiting and the log polling. These copies drift apart and make every new test copy them again. What's wanted is one shared place for what the tests have in common, with goLive behaving exactly as it does today.

Right now goLive builds two Camera.CameraInfo objects and registers them with ShadowCamera.addCameraInfo. Id 0 is the back camera with orientation 90, and id 1 is the front camera with orientation 270. goLive then sets up the activity named by the intent and idles the main looper in a bounded loop, sleeping between rounds, until the liveContainer's first child is a SurfaceView. When it finds one, it calls a package-private static giveSurface on it. That helper wraps a new Surface over a SurfaceTexture and builds a ShadowSurfaceView.FakeSurfaceHolder that returns that surface. It then calls surfaceCreated and surfaceChanged, using the view's width and height, on every callback registered on the view's fake holder. YCMediaTest and LiveActivityTest carry near-identical camera setup and their own copies of await, awaitLog, logged and the reflective resets of YCMedia.sInstall and IProtoMgr.mInstance.

The cause is plain duplication. Each entry point grew its own copy of the "device" part: cameras and the preview surface. I'm moving all of it into a shared TestSupport class in com.zalsaza.live. I won't leave AppLauncher's giveSurface in place for the others to call, because it lives in the launcher and its signature is tied to the view's own size. The shared giveSurface takes the width and height explicitly. That lets YCMediaTest ask for whatever preview size it needs. goLive passes preview.getWidth() and preview.getHeight(), so its behaviour doesn't change. The camera registration becomes TestSupport.addCameras() with the same ids, facings and orientations.

In this file, the imports for SurfaceTexture, Camera, SurfaceHolder, ShadowCamera and ShadowSurfaceView go away. Surface stays, because goLive still holds the returned surface and releases it when it leaves. The loop bound, the sleep and the check for a SurfaceView child stay as they are. The other tests switch to static imports of await, awaitLog, logged, engineCalls and giveSurface. They also call freshSdks in setup and stopSdks in teardown. In YCMediaTest, the IProtoMgr reset moves out of start() into setUp. That looks fine, but it's worth checking that no test calls start twice and relies on the reset in between. YCMediaTest now also registers the cameras in every setUp, which it didn't do for all tests before.

For testing, goLive should still find the preview and get a non-null surface within the loop bound. The preview callbacks should see the view's real dimensions. The existing YCMediaTest and LiveActivityTest suites should pass unchanged on top of the shared helpers. In particular, camera ids 0 and 1 should still resolve to back and front.